The action dispatcher `ActionRunnable2` still routes kinds 11 to 28 straight into ironSource/LevelPlay ad SDK classes. Its default branch assumes every unknown kind carries an `IronSourceError` payload. We are dropping that ad SDK, so this class should stop depending on it entirely. Only kinds 0 to 10 should remain meaningful, and any other kind should simply do nothing instead of crashing.

In the same class, the widget bitmap fetch goes through Glide using unclear, non-public-looking names. It should use Glide's ordinary public API while keeping the same behaviour:
- a 30-second network timeout,
- a white placeholder,
- a blocking fetch that fills `w.bitmap`.

`ActionRunnable2` is a `Runnable` that switches on `kind` and casts `payload` and `extra` to whatever each branch expects. Kinds 0 to 10 do launcher and widget work. The block comment explains that kinds 11 to 28 each pass the two objects to one static method on a `com.ironsource` class. The argument order follows each target, for example `com.ironsource.e7.b((IronSourceError) p, (com.ironsource.e7) e)`. The default branch calls `com.ironsource.nj.b` after casting the payload to `IronSourceError`. As a result, any kind outside 0 to 28, including a negative one, ends up inside the ad SDK or throws a `ClassCastException`.

The need is that the ad SDK is leaving the app. Once it is gone, the imports of `bt$b`, `IronSourceError`, `InitListener`, `BannerAdView` and the `com.unity3d.mediation` types no longer resolve, and this file stops compiling. The default branch is also a poor fallback in its own right: an unexpected kind should be inert, not a cast that depends on a third-party type.

I will delete cases 11 through 28 outright and make `default` a bare `return`. I considered keeping those kinds and pointing them at local no-op stubs, but that keeps dead numbering alive for no caller I can name. The call sites that build these kinds are probably inside the SDK classes themselves. I still need to search the project for any `new ActionRunnable2(` with a kind above 10. The field comment and the constructor javadoc change to say 0 to 10, so that the documented range matches the switch.

The Glide fetch currently goes through `com.bumptech.glide.a.f`, `App4`, `ImageLoadOptions` with `ImageLoadKeys.TIMEOUT`, and methods named `t`, `f`, `M`, `H_2` and `v`. It also builds a `FutureTarget` by hand and calls `into(future, future, s, ImageExecutors.DEFAULT)`. These names are unclear and they tie the file to local wrappers. The public equivalent is:
- `Glide.with(w.context)`,
- `applyDefaultRequestOptions(new RequestOptions().set(HttpGlideUrlLoader.TIMEOUT, 30000))`,
- `asBitmap()`,
- `load(w.imageSource)`,
- `apply(w.requestOptions.placeholder(new ColorDrawable(-1)))`,
- then `submit()` to get the `FutureTarget`.

This keeps the same timeout value, the opaque white placeholder and the blocking `future.get()`. One thing to note is that `applyDefaultRequestOptions` changes defaults on the request manager for that context, not only this request. The value is the same timeout as before, but I want to confirm nothing else relies on different defaults there. Placing `placeholder` on `w.requestOptions` keeps the earlier habit of chaining onto the shared options object.

Edge cases stay as they are. `future.get()` blocks, so this branch must keep running off the main thread, as it already does. Any exception is still caught and printed, which leaves `w.bitmap` null. Since the request is `asBitmap()`, the cast to `Bitmap` is now backed by the request type. Outside this file, the app module's Glide hooks move to `com.bumptech.glide.Glide` and `GlideBuilder` in the same effort. The build configuration probably needs the ad SDK dependency and any keep rules removed, which still needs a look.

A test should pin down three things:
- Kinds 0 to 10 behave exactly as before.
- A kind of 11, 28, 29 or -1 with arbitrary or null payloads returns without throwing and without touching anything.
- The bitmap branch fills `w.bitmap` for a reachable local image, and leaves it null without propagating an exception when the source fails to load.